Activities across the app set their title bar style by calling title.setType(1), and nobody reading it can tell what 1 means without opening the title widget. The title type should be expressed by a named value from the title view itself, so the intent is readable and stays consistent everywhere.

In AppsActivity's setup, after the adapter gets page 0 of the apps, I call title.setType(1) and then set the Chinese and English names. The 1 is a bare magic number. Many activities pass the same literal (LauncherAppsActivity, MyMediaActivity, UserManageActivity, UserCenterActivity, MessageBoardActivity, WebActivity, DetailedPageActivity, and several spots in NewDetailedPageActivity). So the fix belongs on TitleView as a named constant for the category-style title, and every call site should switch to it. I don't want a local constant in each activity, because that would just copy the magic number around. The spelling of TYPE_CATEGROY is unclear, but it is the name TitleView exposes, so I use it as is.

Behavior must not change. The constant has to equal 1, and I should check that in TitleView. AppsActivity needs an import of com.dalnorix.hunan.widget.TitleView, since it doesn't reference that class yet. A grep for any remaining setType(1) calls in the rest of the project is worthwhile. A simple test could assert that TitleView.TYPE_CATEGROY is 1.